The suspension-state classes for DeviceRegistrationClient, InstallationRegistrar and PushChannelManager have names and fields that do not match the methods they serve. For example, the state for registerInstallation is called ReadSessionContinuation and has `session` and `key` fields. This misleads anyone reading stack traces or the code. The names should describe what they hold.

Today the continuation for DeviceRegistrationClient.registerInstallation is named ReadSessionContinuation, even though its own doc comment says it belongs to registerInstallation. Its fields are `session` (an InstallationSnapshot) and `key` (a String), but they really carry the installation snapshot and the FID. The sibling classes have the same problem. Some are worse: a Mutex is named `version`, and a ProtocolVersion is named `session`. The constructor parameters in InstallationRegistrar have swapped roles too. I rename this class to RegisterInstallationContinuation and its fields to `installation` and `fid`, so they match the method and the FID terminology used elsewhere. `value`, `label` and `owner` stay as they are.

This is a pure rename, so behaviour must not change. Everything that constructs this continuation or reads its fields, probably inside registerInstallation, has to be updated in the same pass, or it will not compile. The other continuations and the InstallationRegistrar members get matching treatment. Existing registration tests should keep passing untouched. Any reflection or logging that depends on the class names still needs a look.